The upsell screen crashes when it opens. `UpsellActivity` declares `upsellNavigator` as a lateinit property but never sets it. The upsell classes also build their collaborators by hand. The screen needs to get its navigator and collaborators through Hilt, as the rest of the app does, so that it starts reliably.

`UpsellActivity` already extends `Hilt_UpsellActivity`, but `upsellNavigator` has no injection annotation. Nothing assigns it, so the first `fragment(...)` call in `onCreate` throws an uninitialized-property error. The fix is to mark the field `@Inject`. I prefer that to pulling the navigator from an entry point or building it inline, because the activity already extends a Hilt-generated base class. I also need to confirm that a Hilt module provides `UpsellNavigator`. While I'm in that code, `fromSavedStateBundle<UpsellArguments>()` returns a nullable. I'll assert it with `!!`, since the screen can't be built without arguments, and failing fast beats passing null onward.

For the graph to resolve, the collaborators need injectable constructors: `KochavaTvNavigator`, `UpSellNavigationController`, `UpSellReporter`, `UpsellEdenPageDataFactoryImpl`, and the new `UpsellViewModel`. Some things still need a look. The `Fragment` dependency of the controller and the `TemplateZoneType` dependency of the view model need bindings. The factory interface needs a binding to its impl. A test should launch the activity without saved state and check that the fragment is added. It should also check that recreating the activity does not add it a second time.